The share dialog's save-to-gallery flow misbehaves in two ways. When saving the image fails, the user still sees the "照片已保存" toast, so failures look like successes. The saved photo also may not appear in the gallery right away. Separately, the dialog's lifecycle guard misses the activity when the dialog's context is a wrapper around it. The user should see a failure message when saving fails, the media scan should point at the saved file, and the guard should find the underlying activity.

Today saveImageToGallery captures the scroll view, writes a JPEG, and inserts it into MediaStore. It then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE using a file URI built from `url`. Any exception is only printed. Because the "照片已保存" toast comes after the try/catch, it shows whether or not the save worked. The scan broadcast should point at the file on disk. I take that to be `path` rather than `url`, which is probably the MediaStore insert result and not a filesystem path. I'll confirm both variables where they are assigned. In the catch I'll show a "保存失败" toast and return early, so the success toast only fires on success. I'll also update the doc comment to match.

In the later check, `dialog.context is Activity` fails whenever a Dialog's context is a ContextThemeWrapper around the activity, which is common. When that happens the isFinishing/isDestroyed guard is silently skipped. Rather than only checking the immediate type, I'll walk `baseContext` through ContextWrapper layers until I reach an Activity or run out, then use a safe cast. That means importing ContextWrapper. Tests should cover three things: a forced insert failure shows only the failure toast, the scan intent's data is a file URI of the written path, and a dialog built with a themed wrapper around a finishing activity still hits the early return.